The test helper that starts the Heis server process builds its command line in an awkward way, joining two arrays by hand. It works, but it is hard to read and to extend when more launch arguments are needed. The process should launch exactly as it does now, with ports appended, from code that is easier to follow.

Today heisSureci puts the fixed launch arguments in a String array: the java binary, the add-exports flag for the PKCS#11 wrapper, the classpath of target/classes and target/lib, and the heis.Heis main class. It then copies that array into a larger one and uses System.arraycopy to add the caller's ports before passing the result to ProcessBuilder. The length arithmetic and two-step copy are noise. Because ProcessBuilder also takes a List<String>, I can build a mutable ArrayList from the fixed arguments, add the ports with addAll, and pass the list straight in. Growing the list directly is simpler than keeping the array approach and only tidying the copy. This needs the ArrayList and List imports.

The resulting command must match the current one exactly: same arguments, same order, ports last, and stderr still merged into stdout. One difference is that List.of rejects null elements, so a null port now fails when the list is built, while before ProcessBuilder.start would probably have failed instead. Tests that start the server with one or more ports should keep passing without changes.